The replay screen, like the other video tool screens, grabs the first video frame for the export cover with its own copy-pasted retriever setup. This duplicates what the editor's thumbnail helper already does. Cover extraction should go through one shared path that always releases its resources.

Right now ReplayActivity builds a MediaMetadataRetriever, calls setDataSource with the raw videoPath, takes getFrameAtTime(0L), and releases it through FFmpegEditor.releaseRetriever in a finally block. CuttingSizeActivity, DelogoActivity and VideoSpeedActivity each repeat that same block. FFmpegEditor.getThumbnail already does the work: it sets the source through a file Uri and asks for the frame at time 0. However, it calls releaseRetriever only after a successful read, so if setDataSource throws, the retriever is never released. That is probably why each caller rolls its own try/finally instead of using the helper.

I will first put getThumbnail's body in try/finally so the release always runs. Then I will replace the inline block in ReplayActivity and the three sibling activities with a single call to the helper, and drop the now-unused MediaMetadataRetriever imports. One difference to keep in mind is that the source now comes from UriUtils.file2Uri rather than the plain path, so I should check that this works for the cache-path videos. A null bitmap still goes straight into ImageUtils.save, as it does today. A test should confirm that a valid video still yields a non-null cover and opens the export screen, and that the retriever is released when setDataSource throws.